Theme tokens are inconsistent across the UI. Code reaches into ThemeComposition through spacingStyles, colorStyles and sizingStyles, and each screen uses its own ad-hoc sub-names: vertical and horizontal, small and large, item and medium, fontSizes.regular, text.small, buttons.medium, text.title. This makes the design system hard to follow. Spacing, color and sizing should be reached through one short, uniform vocabulary with T-shirt-style scale steps, so every screen, including the tip-and-signature screen, reads the same and tokens line up with the design spec.

The tip-and-signature view pulls its theme values through the old accessors. The custom tip row pads vertically with spacingStyles.vertical. The hero amount is colored with colorStyles.text.primary. The signature column pads with spacingStyles.vertical and spaces its children with spacingStyles.horizontal. The "sign here" title uses sizingStyles.text.small, and the clear button uses sizingStyles.buttons.medium. Names like "vertical" and "horizontal" say which direction a value is for, not how big it is. That is why the same value ends up under different names in different files.

ThemeComposition is moving to spacing, color and sizing with scale steps such as s, m and l. In this view I map vertical to spacing.s and horizontal to spacing.l, which follows the small and large mapping used in the schedule items. I map text.small to sizing.text.s, buttons.medium to sizing.buttons.m, and text.primary to color.text.primary. Keeping a compatibility alias for the old names would leave two vocabularies alive, so I am switching call sites directly. The other screens get the same treatment.

The main risk is visual drift. I need to confirm that spacing.s and spacing.l hold the same dp values as the old vertical and horizontal entries. Otherwise the tip row and the signature column will shift. A screenshot test of this screen, in custom-tip mode and in signature-empty mode, should show no pixel change. Compilation will catch any leftover use of the old accessors elsewhere.